The shared atlas field in GameAssets is named as if it always holds the game atlas. Its own doc comment says it holds the menu atlas or the game atlas, whichever was set up last. The name misleads anyone reading code that pulls sprites from it, such as TitledImageGroup. Rename it so it states what it really holds, and keep behaviour unchanged.

GameAssets keeps one static TextureAtlas, atlasGameRegions. Its doc comment says it holds the menu atlas or the game atlas, whichever was set up last. The game setup assigns it from assetManager using atlasGamePath and cuts the completed score, stars, flames and fretboard sprites from it. TitledImageGroup reads the same field in its constructor and again in refresh(), which runs after the atlas and skins are reloaded. A reader of that class would assume the background and image always come from the game atlas, but the comment says the field can hold the menu atlas. I'll rename the field to currentAtlas. I'm choosing the rename over splitting it into separate menu and game fields, because callers like refresh() depend on getting whichever atlas was loaded last.

This is a pure rename. Every reference has to change together: the declaration, the assignments and createSprite calls in the game setup, and both places in TitledImageGroup. The menu setup code that probably assigns this field also needs a look. A compile of the whole project will catch any reference I miss. There is no new behaviour to test. The useful check is that the existing screens still find the sprites by their region names after a reload.